The service-group list request picks its threads through scheduler references with unclear names, so nobody can tell where the network call runs or where the view gets updated. The fetch should clearly run off the main thread and deliver results on Android's main thread, like the other screens.

In ServiceGroupListPresenter, the serviceGroupServiceAll call is wired with subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()). Those names say nothing. Judging by their position in the chain, they probably mean "background I/O" and "Android main thread", but a reader has to trust that. The ResponseSubscriber's onSuccess works with the view, so results have to arrive on the main thread. I'm replacing the references with RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() and adding those two imports. I'm not adding a shared helper or transformer for this. The same two-call substitution is going into the other presenters and activities, such as HotelListPresenter, MessageListPresenter and MemberSearchActivity, so every call site reads the same way. The remaining unclear references in files I haven't touched yet still need a look.

The request arguments, the isRequireVerification flag and the subscriber logic stay as they are. A test should override the RxAndroid main-thread scheduler and the RxJava I/O scheduler with a trampoline, then check that a successful response reaches onSuccess and updates the view. Confirming the request runs on a worker thread is worth a check too.